Our test bases each carry their own way of firing a request and waiting for the reply. When a request fails in `newUser` or `login`, nothing reports it: the test just waits and then fails somewhere unrelated. The account tests' own helper assumes every reply is a user and casts whatever comes back. The shared helper sends a reply's data through a lossy object round trip before converting it to the requested type.

I want a single send-and-wait path that all test bases and tests use. Failures should surface with their cause, and the data should arrive intact in the type the caller asks for.

Right now `CommerceTestBase.newUser` posts the SMS request and the code login through a private `Done` listener. It flips a slot in a boolean array on success, and its `onFail` is empty. `login` does the same thing with an anonymous listener for `UserInfoApi`, waiting until a `LoginApi.Bean` shows up. Any failure in either path leaves the awaited condition false forever, so the test probably only stops when `await` gives up, with no hint of the server's error. The same class already has `send(IRequestApi, Class<T>)`, which records the exception in `onFail` and rethrows it as an `AssertionError`. So the better behaviour exists; these call sites just don't use it.

`AccountTestBase` has a third variant, `post`. It declares its listener as `HttpData<LoginApi.Bean>` for every request, turns a null data into an empty string, and returns an unchecked `T`. Callers such as `PhoneAndPasswordTest` cast the result to `LoginApi.Bean`. Requests like `SendSmsApi`, `BindInviteApi` or `SaveFollowerUserApi` go through the same Bean-typed parse even though their replies are not users. That is fragile, and it hides what each test actually expects back.

`send` itself has a weak spot. It listens for `HttpData<Object>`, so Gson first materialises the data as generic maps, lists and doubles. It then calls `toJsonTree` on that and only afterwards `fromJson` into the target class. That round trip can change values: large numeric ids probably lose precision as doubles. Declaring the listener as `HttpData<JsonElement>` keeps the reply's raw tree, so `fromJson` on that element converts it once, straight into the caller's type. I need the `JsonElement` import for this.

I could instead keep `post` and fix its typing. Having two helpers with different failure rules is exactly the problem, though, so I'd rather delete `post` and the `Done` class outright. `newUser` then calls `send` for both steps. `login` stores `send(new UserInfoApi(), LoginApi.Bean.class)` as `user_data`. `AccountTestBase.newUser` and `me` use `send` with `LoginApi.Bean.class`, and its now-unused EasyHttp and `HttpData` imports go. Calls that ignore the result, in `PhoneAndPasswordTest` and `SocialTest`, switch to the one-argument `send` form, which I should confirm returns nothing useful and shares the same failure handling. Edge cases: a reply with null data should still come back as null from `fromJson` and not be mistaken for "not done yet". `send` keeps a separate done marker in `out[1]`, so that holds.

The existing account, social and commerce tests are the check. Sign-up, password login, email binding, invite binding and following should pass as before. A deliberately bad code or token should now fail immediately with the server's error, not by waiting out a timeout. It is also worth pinning that `login` stores the user with its id and mobile exactly as the server returned them.